Local logout only works when the coroutine scope provider is the application class itself, and it kills the background scope for good. Anything launched in it after the user signs back in never runs until the process restarts. Local logout should also be callable directly from other code. It should stop running background work while leaving the scope usable for the next session, and it should work with any provider implementation, including test fakes.

Right now logoutLocallyImpl clears prefs, casts coroutineScopeProvider to AppClass, calls cancel() on cacheScope.generalScope, and then runs logoutDao.logout(). The cast ties a domain use case to the concrete application class, so a fake ICoroutineScopeProvider fails at runtime. Cancelling the scope also cancels its Job, so once someone logs out, that scope cannot launch anything again. I'd rather go through the interface's cacheScope and call cancelChildren() on its coroutineContext. That stops the work currently in flight but keeps the parent alive for the next login. This depends on the interface exposing cacheScope. If that scope's context has no Job, cancelChildren does nothing, so I need to check how cacheScope is built.

I also want a public logoutLocally() that just delegates to the private impl, so callers can skip the remote call. The named-argument Logr.warn and Logr.info calls need small private adapters. I need to make sure the info adapter resolves to a real Logr member and not to itself. Tests should check that after logoutLocally, the previously launched children are cancelled, the scope still accepts new launches, prefs are cleared and the DAO logout runs, all with a non-AppClass provider.